If the login screen is left or destroyed while a login request is still in flight, the response later runs its callbacks against a fragment that is no longer attached. The error-dialog path calls context!!, so this can crash. A login that is still running when the screen goes away should be dropped so its result never reaches the dead fragment.

Today LoginFragment fires Executor.launchService(ServiceConnector.instance.login(callObj)) and chains success, failure and complete handlers without keeping a handle on the call. Those handlers touch the fragment. They show errors on the username field, call showAlertDialog with context!! and toggle showProgress on email_login_form. If the fragment is destroyed before the answer arrives, they run against a detached fragment. The fix is to hold the Executor returned by launchService in a nullable field and cancel it. I am assuming launchService returns an Executor that the chained calls hand back, as ListFragment's use of the same pattern suggests.

ListFragment cancels its schema request in onPause, but it reissues that request on resume. Login is a one-shot action the user triggers, so cancelling on pause would silently drop a login the user started. Cancelling in onDestroy fits better. The field is nullable because no call exists until the user submits. A test should destroy the fragment mid-request and check that no success or failure callback fires afterwards.